The treasure animation code uses vague local names. The vector that turns each chest toward the treasure is called v2, and the loop variable over chest locations is just l. This makes the spiral and placement logic harder to follow. The names should say what the values are, with no change in behaviour.

In EnderChestAnimation, each tick builds a chestLoc on the spiral. It subtracts that point from the treasure location to get a vector, and it passes the vector to setDirection so the chest faces the treasure. That vector is named v2, which hides its role. When radius passes 3.5, the code loops over getChestLocations with a variable called l and calls setChestBlock with ENDER_CHEST for each one, then calls finish. I will rename v2 to direction and l to chestLocation. The expressions, the 3.5 threshold, the particle offset and the order of calls all stay exactly as they are.

The same v2 pattern appears in ChestDropAnimation and ChestSmokeAnimation, and ChestDropAnimation also has the l loop. I am renaming those together so the treasure animations read alike. I am leaving the raw List<Location> cast in place here. This is a pure rename, so the only test I need is that everything still compiles and the animation behaves as before.